The declare-field intention for PHP only has tests for when it is offered, not for what it does. Nothing checks that invoking it on an undeclared `$this->count` inside a class method actually writes a declaration into that class. Nothing checks where the declaration lands or what text it has. The case that matters most is a class in a file that belongs to the open project. I want a test for that case that pins the exact resulting class text, so a regression in how the declaration is built or placed is caught.

Today the intention tests build fake PSI trees and only exercise `isAvailable`. The existing field test flips a reference's `resolve` result between nothing and a `Field` named `count` and checks that the intention is offered and then withdrawn. `invoke` on `PhpDeclareFieldIntention` is never run. The fake project from `FakePsiTree.project` answers `getService` for the file factory, `getName`, `equals` and `hashCode`. Any other non-default method returns the default for its type, so `getBasePath` comes back null. The intention probably decides whether the target file is part of the project by comparing its path with the base path. If so, a null base path would make it refuse or misbehave before it ever edits anything.

So the fake project has to report a real folder as its base path. The temporary-files folder from `java.io.tmpdir` fits, and I'll update the javadoc to say so. The test also writes the class text to a temp file and wraps it in a `CoreLocalVirtualFile`, so the virtual file returned by the `PhpFile`'s `getVirtualFile` has a genuine path under that folder. I could fake the virtual file as a proxy like the rest of the tree. But a real local file keeps the fake small and behaves like a real one for whatever path or existence checks the intention makes. The temp file gets `deleteOnExit`.

The declaration itself comes from the project's file factory, which runs the supplied parser on a text. My parser returns a `PhpPsiElement` node holding a `PhpModifierList` leaf "private " and a `Field` leaf. The field's text is cut from the text, from the `$` through the first `;`. That way it reflects whatever name the intention put into the text, not a fixed string. The class is a `PhpClass` named `Counter`, with a `Method` whose body contains the `FieldReference` for `$this->count`.

The assertion pins the whole class text after `invoke`. It must read "class Counter { function add() { $this->count++; }private $count; }". That fixes three things at once: the new member sits after the last method and before the closing brace, it carries the "private " modifier, and no extra whitespace is added around it.